When the agent asks to open a stream that is already playing, or the same URL twice in a row, the desktop/phone shell does not treat it as a new request. The player should reopen every time the agent sends an open request, even for an identical URL and title.

Today the OPEN branch in Shell sets route to Route.Play built from just the URL and the label, falling back to the URL when there is no label. Route.Play is probably a value-equal type. A second open of the same stream then yields an equal route, so nothing recomposes and the player never starts over. Only AgentNav.Open carries NavKind.OPEN, and it now has a nonce, probably drawn from AgentHub.nextNonce. I'll pass that nonce into Route.Play as a third argument so that each request gives a distinct route. This seems cleaner than briefly routing to Tabs and back, which would flash the tab screen.

The cast to AgentNav.Open holds because it is the only subclass built with NavKind.OPEN. Route.Play needs the new nonce field. Every other place that constructs it, such as startUrl handling, needs a value too, and I still need to check those. The player keyed on the route should also restart when the nonce changes. A test should send two identical open requests and assert that the player is opened twice.